The restart lambda that redraws a TakeMultiplePicture item is typed against the project's own Lambda2 and Lambda1 interfaces. MultiplePictureKt and the sibling composable wrappers now take Kotlin's standard function types. That mismatch keeps these classes from plugging into code that expects ordinary Kotlin lambdas. The item content factory should implement and accept the standard two- and one-argument function types.

Today ItemContentFactory implements Lambda2 and holds its callback as Lambda1. It gets that callback through the constructor, alongside the picture, the modifier and two ints. The ints are stored as changed and defaults and are forwarded in that order when the factory replays the call. MultiplePictureKt's entry points now take Function1 for onValueChange, where they used to take UnaryFunction. The other restart classes, such as SessionComposable, TopUpScreenAction, SwitchInstructionsLambda and InstructionScreenContent, are moving to Function2 and Function1 together. If this factory stays on the project-local interfaces, its stored callback type no longer matches the Function1 that the renderContent path probably expects. It would also not be usable where a Function2 is required. I could add adapter wrappers around the old interfaces, but that keeps two parallel lambda hierarchies alive for no gain. Switching the types directly is simpler and matches what the neighbouring classes do.

The work is only a type change. I import kotlin.jvm.functions.Function1 and Function2 and replace Lambda2 on the class declaration. I also replace Lambda1 in three places: the callback field, the constructor parameter and the local copy in the invoke body. The argument order and the counter arithmetic stay exactly as they are. Whatever constructs ItemContentFactory still needs a look, so that it now passes a Function1. A test should build the factory with a Function1 callback, invoke it as a Function2, and check that renderContent receives the same picture, callback, modifier, changed and defaults.